Settings › Data should let me back up and move my data as separate files: notes as JSON or PDF, the budget template as CSV, the budget archive, the expense history as CSV, and a full backup zip. It should also let me import the importable ones back. At the moment the only Data action wired to a file picker is the zip import. Each export should open the system save dialog with a sensible file name and type. Each import should open the system open dialog filtered to the file's type. Cancelling either dialog should do nothing.

Right now LedgerMiniApp registers one document launcher, zipImportLauncher, and passes it to the Settings screen as a lambda next to selectSettingsSection and updateThemeMode. The view model now has a pendingTransfer slot. It also has onExportDocument and onImportDocument handlers that read that slot, clear it, ignore a null Uri, and dispatch on the transfer. So the UI needs to record which transfer the user picked, open the right picker, and route the result to those handlers. CreateDocument takes its MIME type at construction, so I can't launch one generic create launcher with a per-call type. Instead I register one CreateDocument launcher per distinct type: JSON, PDF, zip, and CSV as the fallback. All four feed model::onExportDocument. For imports, OpenDocument accepts the MIME array at launch time, so a single launcher feeding model::onImportDocument is enough.

The Settings screen gets two more callbacks, one for export and one for import. Each calls model.startTransfer before launching, using the transfer's fileName for the save dialog and its mimeType for the open filter. The settings composable's signature has to gain these two parameters in the same order. Calling startTransfer before launch matters because the result handler returns early when nothing is pending. A test should drive the Data card through the pickers and check several things: the started intent carries the expected name and type, the written bytes match the repository export, imports report their counts, and a cancelled pick changes nothing.